MineFragment no longer compiles against the rest of the project. The Mine area's API interface and the address response type now live in other packages. The base classes this fragment relies on expose different method names for the confirm dialog, the data refresh hook and sending requests. The location config also names the city field differently. The fragment should build again and behave as before. That means showing the real-name prompt, sending the sign request with the current city name, refreshing user info, and loading the address tip and pseudo data.

MineFragment currently imports AddressInfo from module_mine's response package and MineApiService from com.merchant.app.mine.api. The Mine API interface now sits in app.mine.api. It declares queryAddress returning BaseResponse<List<AddressInfo>> with AddressInfo taken from cn.com.selledex.module_mall.http.response. If the fragment keeps the old AddressInfo import, the Call type it declares will not match what queryAddress returns. So both imports have to move together. PseudoResponse still comes from module_mine, which is also what the interface uses, so that import stays as it is.

The remaining breakage comes from calls into surrounding classes. In the real-name branch, the fragment casts getActivity() to LocationActivity and calls showConfirmWithTitle with a message, a button label, the listener and null. I'll switch it to showConfirmDialog and pass an empty title first, then the same message "请完成实名认证", the label "前往认证", the RealNameListener and null. The empty title should keep the dialog looking the way it did, though I should check how showConfirmDialog handles an empty title. The sign request reads AppConfig.location.cityName. The location object's field is probably now called city, so I'll read that instead and leave the "locationCityName" key unchanged.

The overridden updateUserInfo no longer matches a method in the parent, so @Override fails. The base hook is probably refreshData, and I'll rename it. The body, including the 3+4+4 account number masking, stays the same. I still need to check that whoever used to call updateUserInfo now reaches refreshData through the base class, or the user info will stop refreshing. The two network calls use sendCall. The LocationCallback path already uses sendRequest with a Call and a callback, so I'll use sendRequest for the address and pseudo queries too. I'm choosing it over requestWithLoading, which the bank card screen uses, because these are background loads that shouldn't show a loading indicator.

For edge cases, queryAddress is only sent when the config TAG is "fzm" and user is non-null. A failed request leaves the tip as it was. The pseudo callback still checks BaseResponse.success(msg) first. None of this logic changes, so the behaviour stays the same as long as sendRequest delivers the same result code as msg the way sendCall did. That needs a look.

A test should check three things. The fragment compiles. queryAddress responses deserialize into the module_mall AddressInfo. The sign request carries the city name from AppConfig.location.city. A UI check should confirm that the real-name dialog still shows its message and "前往认证" button, and that refreshData fills in the masked account number.